ActorsDetailsPhotosFragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment can then hold on to destroyed views after onDestroyView. The bindings should be cleared when the view is destroyed, so stale views are not retained.

Right now onCreateView inflates layout_home_special and calls ButterKnife.bind(this, view), but it throws away the Unbinder that comes back. The comment there says so: unbind() is never called. onDestroyView exists but only calls super. A fragment instance can outlive its view, for example on the back stack, so the @BindView fields keep pointing at the old view tree until onCreateView runs again. I'll keep the Unbinder in a field and call unbind() in onDestroyView, which is the lifecycle point that pairs with onCreateView. onDestroy would be too late. I'll also update the comment so it no longer says unbind is never called.

Edge cases: onDestroyView normally follows a successful onCreateView, so the field should be set by then. The code that reads the bound views, such as initLayout, probably needs a look to make sure nothing touches them after onDestroyView, because they will be null. A test should check that the bound view fields are null after the fragment's view is destroyed, and set again after it is recreated.